The tip-video test for a failed download simulates failure by pointing the app's global server address at an unreachable port. That leaves shared state altered for other tests. The failure should instead come from the server not having the video.

Today failedDownloadIsNotCounted sets Utility.SERVER_URL to a loopback address on port 1 so that the stretch video download cannot connect. SERVER_URL is a static, and this test does not restore it. It probably leaks into any later test in the same run that reads it, such as the upload checks that compare against Utility.SERVER_URL. It also covers only the "no server" case, not the more realistic one where the server answers but lacks the file. I would rather leave the address alone and withdraw the one file, LearningCenter/WRIST_FOREARM_STRETCH.mp4, from the test server through an unserve helper. That also lets me drop the Utility import.

The assertions stay the same. The page must still offer DOWNLOAD VIDEO after the failure, a second tap must download rather than play, and nothing may be counted. I still need to check that the download code treats a missing-file response as a failure rather than saving an error body as the video. The test should make sure no file named after TITLE is left in the download folder.